When someone logs in from the home screen, for example by tapping a gated action, the home screen keeps showing what it loaded before login. The user's own fapiaos and other logged-in-only home data do not appear until the app restarts. After a successful login, the home screen should reload so the user sees their own data right away.

At the moment onCreate does the whole home load once. It calls loadSystemBaseData, sets the page state to Initial, and starts a coroutine. That coroutine waits for systemBaseData to become non-null, but only when AccountStore.hasStoredUserId is true, because login state arrives with base_data. It then loads home, reimbursements, banners and popup. A user who was logged out at launch gets the anonymous load. Nothing runs that load again after login, so the fapiaos stay missing.

I plan to move that block into a reusable loadHomeData and call it from onCreate. I also want it to run again when fapiaoViewModel.userData emits a non-null user, which is probably what the login page sets on success. I'll observe it with observeEvent so it fires once per login rather than on every re-observe. The function has to reset systemBaseData to null before loading. Otherwise, on a reload the snapshotFlow wait would match the stale value at once and fetch home data before the new login state arrives. scheduleRestore and handleIntentParams should still run only once in onCreate. The login test should put a fapiao on the user's account on the server side before signing in, then wait until the seller name shows up on the home screen.